The suggestion grid adapter no longer fits the rest of the photo-grid code. Its sibling adapters are being moved to a shared base where view holders are typed as the project's own base holder rather than the generic RecyclerView one, and where the hosting activity is the permission-aware activity rather than the generic MVP view. The user session's adult-content check is also being renamed. The suggestion grid should follow the same conventions so the module builds again. Headers, the search row, photo cells and adult-photo covering should all behave as they do now.

Right now SuggestionGridAdapter takes an MvpView as its activity, wraps it in a WeakReference and passes it up to BasePhotoGridAdapter. It builds and binds holders typed as RecyclerView.ViewHolder, casting to BaseViewHolder in onBindViewHolder. It shows the adult cover unless the photo is not adult, the session allows adult content through isAdultContentAllowed(), or the adapter's own adultAllowed flag is set. The sibling adapters (LikesGridAdapter, FollowingAdapter, AchievementsAdapter, DashboardPhotoGridBaseAdapter, SelectablePhotoGridAdapter) are all moving to BaseViewHolder signatures and PermissionActivity hosts. That probably means the base adapters now type the holder generically and expect a PermissionActivity reference, so this class would stop compiling if left alone.

The fix is to match that contract, not to work around it with casts. The constructor takes a PermissionActivity. onCreateViewHolder returns BaseViewHolder, and its local holder variable becomes BaseViewHolder too, because HeaderViewHolder and SearchViewHolder both extend it. onBindViewHolder receives BaseViewHolder. The existing cast inside the bind method becomes redundant but harmless, and I leave it so the body stays untouched. The session call switches to isAdult(), the name the session exposes now, as LikesGridAdapter also does.

Every caller that builds a SuggestionGridAdapter has to pass a PermissionActivity now. Those call sites still need a look, because any caller holding only an MvpView will fail to compile. The stable-id setup, the header at position 0 and the viewType 1 and 2 branches all stay the same. The only behavior risk is whether isAdult() means the same thing as the old isAdultContentAllowed(). If it reports the user's age status rather than their content preference, adult photos could be uncovered for users who never opted in. That meaning needs checking in the session class.

A test should bind an adult photo with adultAllowed false and check adultContainer visibility against both session states: visible (0) when the session disallows it and gone (8) when it allows it. It should also confirm that setting adultAllowed true always hides the cover. A second test should check that each viewType produces the expected BaseViewHolder subclass.